On the library screen the tab layout pads itself by the left, right and bottom system insets, but the insets it passes on to the rest of the window still carry the left and right values. Views further down then pad for the side insets again, which gives doubled side gaps in landscape or with side bars. Only the insets the tab layout did not use should be passed on.

The listener reads the insets for mask 647 into systemInsets. It then builds bottomInsets, the record of what the padding takes, from the bottom value only. The tab layout itself gets the left and right insets as horizontal padding, keeps its existing top padding and takes systemInsets.bottom as bottom padding. When the listener works out the insets to pass on, it subtracts bottomInsets from the current insets with a clamp at zero. So insets of (10, 24, 10, 48) pass on as (10, 24, 10, 0), and the side insets are applied twice. The cause is that the record does not match what the padding actually takes.

I could return fully consumed insets, the way InsetsPaddingListener does, but the top inset is not used here and still has to reach other views. So I make bottomInsets hold left, zero, right and bottom, which is what the padding takes. The subtraction and the clamp stay as they are, and (10, 24, 10, 48) now passes on as (0, 24, 0, 0). The comments need updating to say this. I still need to check what the listener returns when mTabLayout is null, and whether bottomInsets is subtracted in that case too. A test should pin down, for input (10, 24, 10, 48), the tab layout padding of 10 on each side and 48 at the bottom, and passed-on insets of (0, 24, 0, 0).